The timed charge entity does the wrong thing when it goes off. Its bursts and its periodic flare-ups turn nearby stone into our custom placed block. What we want is for it to set fire to the empty air around it, subject to the same game-rule check it already does.

The class also no longer fits the current entity base class. Its removal call, its NBT hooks and its neighbour offset don't match the API. Its string helper can crash on empty input or on a missing table entry. The entity should spawn, burn, save, load and despawn cleanly.

Today every placement path in this entity follows one rule: if the block at a position is `Material.STONE` and `BlockRegistry.PLACED_BLOCK.canPlaceAt` agrees, it writes `PLACED_BLOCK`'s default state. There are three such paths: the else branch further down, the four-iteration scatter loop, and the tick-driven check behind the game rule and `isAreaLoaded(pos, 10)`. The effect should be ignition, so each path should test for `Material.AIR` and use `Blocks.FIRE` for both the placement check and the state it writes. In the early-return branch the bare `canPlaceAt` call returns nothing that gets used, so it only needs the same swap to stay consistent.

I'm swapping the material and block at each site rather than pulling them into a shared helper. The four sites differ in what they guard on: the `guard` check, the game rule, area loading. A helper would blur that. Keeping the block and material paired at each site also makes it harder to end up checking for air while writing something else.

The scatter loop builds `pos2` with `pos.offset(x, y, z)` and three random ints in -1..1. On the position type we now use, the three-int method is `add`, so I'll call that. The meaning is the same: a random neighbour within one block on each axis.

Several lifecycle members no longer match the base class. The despawn at `remainingCycles == 0` calls `kill()`, which should be `setDead()`. The NBT hooks are `protected readEntityFromNbt` and `writeEntityToNbt`. They need to become `public readEntityFromNBT` and `writeEntityToNBT` so `@Override` resolves against the parent. Their bodies stay empty. `SkittishCreature` has its `createChild` and `isSameKindOf` parameters retyped to `Animal` at the same time, which probably reflects the same base-class shift. The remaining entity subclasses still need a look for similar mismatches.

There are two robustness fixes in the string code. The chunking loop is `while(true)`: it increments `pos` and takes `source.substring(pos, pos + chunkLength)` on its first pass. If the source has zero length, that first substring can throw before any exit is reached. Conditioning the loop on `sourceLength > 0` skips the body entirely for empty input. `sourceLength` is probably the length of `source`, which I'll confirm. For non-empty input the loop still relies on its existing internal exit, which I'm not changing. Separately, `decodeString` reads `encodedStrings[idx].toCharArray()` whenever the cached slot is null. If the encoded slot is itself null, that throws. Returning an empty string first avoids it. The game-rule lookup then receives an empty name instead of crashing the tick, and I'm not going to reason further about what that lookup names.

A test should place the entity in an open air pocket above flammable ground. After an impact and after several ticks with the rule enabled, fire should appear only in previously air blocks within one block of the entity, and no stone should be replaced. A second check covers despawn: with `remainingCycles` at zero, the entity should be marked dead through `setDead`. Also worth pinning down: an empty source string must not throw, `decodeString` must return "" for a null table entry, and saving and loading the entity must go through the renamed NBT hooks without errors.